Logging in the reader, the audio book screens and some of the data layer is routed through `TypesKt` from `dev.chrisbanes.insetter`. That is a window-insets library, and it is unclear why logging lives there. Error logging should go through the app's own logging helpers, so log output no longer depends on an unrelated third-party package. Logging of ad load failures, subscription-check failures and progress-save failures must behave as it does now. Nothing else in the ad retry flow should change.

Right now `ReadChapterAdListener` logs through `TypesKt.e`. It does so for the IronSource error message in `onAdLoadFailed`, and again for the "init() must be called before loadInterstitial()" case before it retries the setup. The retry happens only while `retryAdSetupCount < 2`. It also logs any exception from `hasActiveSubscription` (treated as no subscription) and any exception from loading the interstitial. The reader's progress saving, the scroll listener, the audio book view model helpers, `ReportIssueViewModel` and the audio player controller use the same `TypesKt` import. The fix is to point every one of them at the app's extension functions in `gm.passion.app.util.extensions`. That means `e`, plus `d` where the progress save logs `book_id`.

I call the imported top-level function directly rather than wrapping it in a new logger object. That keeps each call site a one-for-one swap and leaves the control flow untouched. The risk is name resolution. Many call sites sit in `catch (e: Exception)` blocks, and one sits in a `CoroutineExceptionHandler { _, e -> ... }` lambda, so `e(e)` has a local `e` shadowing the function name. I expect Kotlin to resolve the call to the imported function because an `Exception` has no `invoke`, but I need to compile and confirm it. I also have to check that the helpers accept both a nullable `String` (for `error?.errorMessage`) and a `Throwable`. Otherwise some calls won't match an overload.

Every file that imports `TypesKt` must switch. After that, the insetter dependency may be removable, depending on whether anything else still uses it, which needs a look. A test should pin down `onAdLoadFailed`: only the exact init message triggers a retry, the retry stops once the count reaches 2, and `logAdFailed` still receives "empty" when the message is null.